In the projectile fly-tick procedures (Viper, Hound and the gunner trion projectile variants), the X component of the vector toward the target is stored in a local named `projectileD`, while its siblings are `projectileDY` and `projectileDZ`. The name hides which axis it is and makes the steering math easy to misread. It should be renamed consistently across these procedures with no change in behaviour.

In the Viper procedure, the correction step runs when the `viperTrajectoryCorrectionCooldown` value is below 1. It computes the offset from the projectile to the target on each axis. The Y offset uses eye height minus 0.4. It then clamps each component times `projectileSpeed` (0.5) into plus or minus that speed and sets the delta movement from them. The X offset lives in `projectileD`. Every other axis has its letter, so someone reading `projectileD` could take it for a distance or length. That confusion is worse because the same methods also declare `projectileLength` and `distanceForwards`.

I'm renaming the variable to `projectileDX` rather than adding a comment, because a comment doesn't fix the name at each use site. I'm applying the rename in the Hound and gunner Hound, Meteor and While-flying procedures too, so the shared pattern reads the same everywhere. In the Meteor and While-flying procedures it probably only changes the declaration. This is purely local: no persistent-data keys or method signatures change. The `directionX` key keeps its name. The remaining check is that every use in each method is caught. A missed one fails to compile, so a clean build plus one in-game check that Viper and Hound shots still home on a target is enough.